After leaving the WiFi optimize screen, a PhoneCleanResultActivity result screen can still pop up roughly two seconds later. The delayed navigation should not run once the optimize screen has been destroyed, so users aren't pulled back into a flow they already left.

In WifiOptimizeActivity, every scan emission posts a Handler().postDelayed callback. After 2000 ms it starts PhoneCleanResultActivity with clean_type 4 and calls finish(). Nothing cancels these callbacks. If the user backs out or the activity is destroyed inside that window, the callback still fires and opens the result screen from a dead activity. Each emission queues its own callback, so several launches can stack up. The class already has an isStop field, but no lifecycle method sets it.

I'll override onDestroy to set isStop = true and make the posted lambda return early when isStop is set. Keeping a handler reference and calling removeCallbacksAndMessages would also work. The guard is smaller, though, and it covers every queued callback at once.

This leaves the repeated scheduling of multiple callbacks while the activity is alive unchanged. That still needs a separate look. A test should destroy the activity before 2000 ms have passed and assert that no PhoneCleanResultActivity is started.